The dashboard splash logo binding needs to follow a reshaped splash-logo model. Cobi and Oem now live inside DashboardSplashLogo rather than beside it, and the OEM logo carries its SVG under a different property. Without this update the binding no longer compiles and OEM branding fails to render.

The binding adapter `setDashboardSplashLogo` switches on a nullable `DashboardSplashLogo`. It returns early for null and shows `ic_logo_splashscreen` for `Cobi`. For `is Oem` it calls `setSvgContent(this, logo.svg)`. `Cobi` and `Oem` are imported as top-level declarations in the dashboard package. The model is being reworked so these are nested inside `DashboardSplashLogo` and the OEM payload is exposed as `svgData`. Because of that, both the imports and the property access here break.

I'm changing the imports to `DashboardSplashLogo.Cobi` and `DashboardSplashLogo.Oem` so the `when` branches stay short and exhaustive. I'm also calling `setSvgContent(logo.svgData)` in extension style on the ImageView. That assumes `setSvgContent` is redefined as an ImageView extension taking the new data type, which I still need to confirm where it's declared. The other callers of the old helper probably need the same update. A test should check that an `Oem` logo's `svgData` reaches the image view, that `Cobi` sets the splash drawable, and that null leaves the view untouched.